When I use Reflect on the Tools screen with only an end date, or pick "End date" from the choice Reflect offers when both dates are set, the calendar does not reliably land on that date. Reflect should take the calendar to the single date I entered, or to the one I chose.

In reflectFromEndDate, ToolsActivity builds a CalendarResult. Its first slot is the julian day of hiddenEndDate, but its third slot is filled from hiddenStartDate. So when the start date has been cleared, the calendar gets a start slot from an empty field. When the user picked "End date", it still gets the start date there. The doc comment describes exactly this mixed behaviour. The fix is to put the end date's julian day in both date slots, since reflecting from the end date means the end date is the target. I will update the comment so it says that, and also that nothing happens when zc.C of the end date is 0. I am not changing the chooser or the start-date path.

A test should cover both routes. First, set only an end date: pick it, clear, take the first option, and confirm the start field is empty. After Reflect, the calendar's CH_EditText_TargetDate should read "September 9, 2024". Second, set both dates. Reflect should offer exactly "Start date" and "End date". Choosing the second should leave the target at "March 1, 2024".